The recents tests for issue 13 leave two jobs weakly covered. Nothing checks the task menu's lock and unlock entries on a real home screen with recents over it. Nobody verifies that locking records the task in the locked-tasks setting, that unlocking clears it, or that the lock mark on the task card follows along. The split-screen test only confirms that the exit activity finishes itself. It never covers the path that launches that activity when the platform cannot leave split mode directly. Both behaviours should be exercised end to end, so that regressions in what users see are caught.

The current test class covers the shell binder interfaces through a recording proxy. For split screen it only builds an ExitSplitActivity with Robolectric and asserts that it is finishing. That proves the activity closes right away, but not that anything ever starts it. The task-menu job (Y2) has no test that drives the actual shortcut factories against a live launcher and a populated RecentsView.

For Y2 I want a realistic scene rather than mocks. A helper, `home`, starts TallalixLauncher as a HOME intent, runs setup, and then calls LauncherIdle.idle() so the launcher finishes loading. A second helper, `homeWithRecents`, builds a Task list from DeviceApps.installAll. Each task gets an incrementing id and the default display. It places a RecentsView with id overview_panel into the drag layer and calls applyLoadPlan. Giving the view that id lets launcher.getOverviewPanel() find it, and I assert this with assertSame so a wiring mistake fails loudly instead of producing null later.

The test takes the last task view, which is probably the mail app given the expected "com.example.mail_0" value. It asks RECENTS_LOCK for shortcuts and checks that the first one is a LockTaskShortcut, then clicks it. It reads Settings.Secure under LOCKED_TASKS_KEY and expects that string. It also expects the card's task_lock view to be VISIBLE. Asking the factory a second time must then return an UnlockTaskShortcut. Clicking that should leave the setting as an empty string and hide the mark with GONE. That pins the round trip through persisted state and the UI, not just the shortcut types. I also check that SPLIT_SCREEN returns null, because from Android 13 the shell handles split screen and the legacy entry must not be offered. That depends on the SDK Robolectric runs at. If the configured SDK is lower, this assertion needs a look.

For Y3 the real behaviour is UtilitiesExt.exitSplit. On this platform ActivityManager.exitSplitScreenMode does not exist, so the code falls back to starting ExitSplitActivity. I call exitSplit on the launcher and take the next started activity from its shadow. I check the component class name, then build the activity from that same intent and confirm it is finishing. That covers the fallback and the activity's own behaviour in one test, so the old standalone test can be replaced instead of kept alongside. Testing only the activity in isolation would miss a broken fallback.

Clicks and view updates may post to the main looper, so I switch the class to LooperMode PAUSED. That keeps timing explicit and close to a device. The existing proxy-based tests probably don't care about the looper mode, but they should still pass after the switch. If the lock mark or setting updates turn out to be posted, the assertions may need an idle of the main looper before them. I'll watch for that.

No production code should need to change for this, only imports and test code. The tests pin down several things. Lock and unlock alternate as menu entries. The secure setting holds the task key string while locked and an empty string after unlock. The lock mark tracks that state. The legacy split entry is absent. Exiting split falls back to launching an activity that closes itself at once.